The web-service test classes seed their data through a raw SQL helper that lives in the web-service test package's own data helper, WsTestData. Other test code in the project already gets database access from a shared test utility, so each suite ends up with its own way of running ad hoc statements. We want these web-service tests, the absence listing test among them, to run their inserts, deletes and updates through the project-wide test database helper. That leaves one way to run seeding SQL across the suites. The behaviour of the tests must stay the same.

Today AfastamentoServiceImplTest statically imports exec from WsTestData, next to date. It calls exec for the CAUSAS and SEFIP_REDUZIDO setup and for four parameterised MOVTOSEFIP inserts. The same helper appears in LookupWsServicesTest, AfastamentoWsServiceTest and PressemServiceImplTest. Database access for tests is meant to live in br.com.zalleto.sipweb.TestDb, and its static sql method takes the same shapes of call: a bare statement, or a statement followed by varargs parameters that can include null and dates. So I can switch the import to TestDb.sql and rename every call site. I keep WsTestData for the things that are truly ws-specific, such as date, clear and trabalhador. I don't wrap TestDb inside WsTestData, because that would keep the duplicate entry point alive.

One odd spot is that this test has a local variable named sql holding the MOVTOSEFIP insert text, and the calls become sql(sql, ...). That is legal Java. Methods and variables live in separate namespaces, so the static import of sql still resolves while the String local of the same name is in scope. It reads a little strangely, but it is not worth renaming here. I do need to check that TestDb.sql binds null and java.sql.Date parameters the way exec did, since one row has an open-ended DTFIM. Its transaction and commit behaviour also has to match, or the service lookup could miss the seeded rows.

Beyond these test classes, the count helper in AfastamentoWsServiceTest probably moves to TestDb as well. Once no caller uses exec in WsTestData, it can probably go. No new assertions are needed. The existing expectations on findListBy for G9 between 2024-05-01 and 2024-05-31 already pin down the same overlap behaviour, so they should pass unchanged after the switch.